When a user taps a device in the bind screen and the device never accepts the connection, nothing happens. The screen stays stuck in the binding state with no failure toast, and the device list ignores further taps. The 5-second failure only fires if another connection-state broadcast arrives later, which may never happen. The bind should fail on its own about five seconds after the tap whenever no connection exists. It should then clear the saved BLE address and name, show the "bind failed" message and let the user pick a device again. The NorvoTix bind screen has the same problem.

Right now the tap handler records the device, calls bindBleDevice(), and sets the list's item click listener to null so only one bind runs at a time. The only place that turns a bind into a failure is ConnectStateReceiver. When a connection-state broadcast arrives and bindBeginTime is more than 5000 ms ago, it resets isBinding, clears the AppPrefs BLE address and name, re-attaches ListItemClickListener, refreshes the adapter and shows bind_device_fail. If the connect attempt fails quietly, no broadcast comes, so isBinding stays true and the list stays dead.

I'll add a main-thread Handler to the activity and a Runnable that does the same failure work. The Runnable runs only if isBinding is still true and BleManager reports no connection, so a bind that succeeded is left alone. I'll post it with a 5000 ms delay right after bindBleDevice() in the click handler. Before posting I'll remove any earlier copy, so each bind gets exactly one pending timeout. I considered adding a periodic check or faking a broadcast, but a single delayed callback is simpler and matches the timeout the receiver already uses. I'll keep the receiver's own elapsed-time check as it is and update its comment to say the Runnable covers the case where no broadcast arrives. In onDestroy I'll remove the callback so it can't touch views or prefs after the activity is gone. The NorvoTix bind activity gets the same treatment, with its own fail string.

A test should use a fake patch that refuses the connection, tap a row, and advance the clock by just over five seconds. It should then check three things: the latest toast is "绑定失败", the saved BLE address is empty, and the row's state text reads "绑定" again.